Endpoint addresses are written out as full string literals at every call site across activities, dialogs and adapters. In ShareActivity, the key-fetch address appears three times: in the initial request, in the retry request, and in the failure check that compares the failing URL. The hosts also differ between call sites for what look like the same services. Changing a host or path means finding and editing every copy, and a missed copy silently breaks a request or the retry dialog. Each endpoint should be defined once and referenced everywhere else.

In ShareActivity the key request is sent to a literal URL through HttpClient.getInstance().getInfo, and replies come back on handler. The comment there says success arrives as code 1 and failure as 153. Failure messages carry the request URL in msg.obj. The failure branch checks msg.obj.equals against the same literal string. If it matches, it shows a toast and a Versiondialog, and the retry builds a new JSON body and posts to that literal again. The three copies have to stay character-for-character identical. Otherwise the retry dialog stops appearing.

I'll reference shared constants in the http package's HttpUrl class instead: KEYGET here, and VERSION, USERINFO, INVITEINPUT, NEWHB, HBGET, LIKEADDCOMMENT and TASKREWARD in the other callers. A per-class private constant would only fix duplication inside one file. The same endpoints, such as the user-info one, are called from several classes with inconsistent hosts. Because the failure check uses equals against the value passed to getInfo, both sides now point at one constant, so the comparison keeps working as long as HttpClient puts back the exact string it was given. That still needs a look inside HttpClient.

Each touched file needs the HttpUrl import. Where call sites disagreed on hosts, the constant settles on one value, so I should confirm that the chosen host really serves each path. The unrelated UMWeb placeholder link is left alone. A test should check that a failed KEYGET request still reaches the retry branch and resends to the same URL, and that each constant points at the intended endpoint.